The heart-rate/accelerometer graph setup doesn't build against the GraphView viewport API. Kotlin property-style assignments for the x and y bounds and the border flag don't resolve there. Both graph variants, the one built from stored points and the live one driven by the synchronizer gateway, need to set the same bounds as intended, and so does the live-data callback that slides the window. The graph should start at 0 to the highest point, or 0 to 300 for the live one, with y from 0 to 200 and a black border.

Right now the `viewport.apply` blocks set the bounds by assigning `minX`, `maxX`, `minY` and `maxY` as if they were Kotlin properties, and turn on the border with `isDrawBorder = true`. The same pattern appears in the live callback in `hrAccFactory`, which calls `tempSeries.dropFirst()` and then moves `minX` to the lowest x of series 0 and `maxX` to the newest point. My guess is that these names don't map to synthetic properties on `Viewport`. The getters for the bounds probably take an argument, so Kotlin has no property to bind the assignment to. The fix is to call `setMinX`, `setMaxX`, `setMinY`, `setMaxY` and `setDrawBorder` directly. The ECG `initGraph` already does this with `setMinY(ecgInterval.second)`, so this also matches the existing style.

I'm leaving the other assignments in property form because they are already written that way and I'm not changing them: `isXAxisBoundsManual`, `isYAxisBoundsManual`, `borderColor` and `gridStyle`. The order in the callback matters and has to stay the same. `dropFirst` must run before `setMinX` reads `lowestValueX`, otherwise the view starts at a point that has just been removed. The values don't change: `highestValueX` of series 0 (or 300.0) for max x, 0.0 for min x, and 0.0 to 200.0 for y. Both overloads of `initHrAccGraph` need the same treatment, and I should check for other spots in the project that still use property syntax on a viewport.

A test should confirm that after each init the viewport reports min x 0, max x equal to the series' highest x (or 300 in the live variant), y from 0 to 200, and that the border is on. For the callback, after one live update the minimum x should equal the lowest x of series 0 after the drop, and the maximum x should equal the incoming point's x.